The transport mode presenter does not compile against the current project layout. Its imports still point at the old base and ui packages, and it calls an API method name that the service interface no longer has. It needs to build again, and loading transport modes for a recovery type must keep working as before.

TransportPresenter extends RequestPresenter and imports it from base, and it imports ModeListCallback from ui. loadTransportModes calls api.getTransportModes(recoveryType) and passes the result to an ApiCallback of List<ModeOfTransportationBean>. That callback's onFailure is empty, so the view only hears about a successful list. The presenter classes have been moved, RequestPresenter now lives in app.base and the view interfaces in worker.view. The API interface now names this endpoint listDeliveryMethodsByType. So this file just has to follow the renames, and its behaviour should not change.

I'll repoint the two imports and switch to listDeliveryMethodsByType, and keep the empty failure handling as it is. The sibling presenters (ExpressOrder, OrderTake, Price, OrderDetail, CheckArrears) are being moved to the same names. ExpressOrder and OrderTake also pick up shouldShowErrorToast, and OrderTake also picks up onResultCode. This callback overrides neither of those, so nothing else here needs touching. A test should check that a successful response reaches the view's list method and that a failure calls nothing on the view.